The dashboard job tests do not cover the app-review prompt's "yes" and "do not ask" paths (job 82). Nothing checks that "yes" leads on to the store-rating dialog, or that "do not ask" is remembered. Add a test so regressions in either path get caught.

Nearby tests in DashboardJobsTest already open the dashboard, call AppReviewManager.attemptToShow on the home fragment and look up "MainAppreviewDialog" in its childFragmentManager. Those tests only check whether the dialog appears. Nothing follows the user's choice once the prompt is up. I'll add a test for job 82 built the same way: show the prompt with attemptToShow(home, false), click positiveButton on the dialog's view, and assert that an "AppReviewRateDialog" fragment now exists. That fragment is the visible sign that a rating is being requested.

For the second half I call attemptToShow(home, true) to bring the prompt back, since a second prompt is needed to test "do not ask". I probably need the true flag for it to show again, but that is worth confirming. Then I click doNotAskButton and read the "app_review" shared preferences, asserting "app_review_do_not_ask_again" is true, with false as the default so a missing key fails the test. I call idle() after each show and each click so fragment transactions settle before I assert. No production code changes.